ProductDetail and its sibling message classes (Document, Placeholder, ListHolder, AccountState2, EmptyShortsMessage and others) are built on base and helper types with unclear names (aior, aipw, ainn, aioq, aioj). Those names say nothing about what the types do and tie the classes to them. The classes should instead build and run directly against the standard protobuf-lite runtime, so readers can follow them and they work with the ordinary library. Their message behaviour should stay the same.

Today ProductDetail extends aior and implements aipw. The constructor reads an empty-bytes value from ainn.d. dynamicMethod takes an aioq selector and, for ordinal 4, returns a new aioj around DEFAULT_INSTANCE. For ordinal 6 it asks aior.getParserForClass for a parser. The static block registers the default instance through aior. From how they are used, these types probably match GeneratedMessageLite, MessageLiteOrBuilder, ByteString (with EMPTY) and GeneratedMessageLite.MethodToInvoke. aioj looks like the generic builder and getParserForClass like a parser lookup. So I will import the com.google.protobuf types and use them in place of the unclear ones.

GeneratedMessageLite.Builder is abstract, so for case 4 I create an empty anonymous subclass around DEFAULT_INSTANCE. For case 6 I build a GeneratedMessageLite.DefaultInstanceBasedParser directly instead of looking one up by class, as the sibling classes do. The ordinal switch, the emptyProtobufList calls and the unused emptyBytes local stay as they are.

The same edit has to go into every message class in the package, and any remaining users of the old types still need a check. Tests should confirm, for each class, that:
- the default instance is registered;
- ordinals 4, 5 and 6 return a working builder, DEFAULT_INSTANCE and a parser;
- a message round-trips through serialize and parse.